When the player gets a new video while its controls are hidden, the duration label, seek bar range and current-position text are never updated. Showing the controls later then displays stale or wrong length and seek limits. The controls should show the new clip's length and a reset position as soon as they appear.

In the method that takes a new video, the duration text, seek bar progress, seek bar max and the "00:00" position are all set inside an isShowController() check. If the controller is hidden at that moment, none of them are set. Nothing visible here sets them again when the controller is shown, so it comes back with the previous clip's values, or none. The seek bar max also decides what a progress value means when it goes straight to seekTo, so a stale max can send seeks to the wrong place.

I'll set these views every time, whether or not the controls are visible. Setting text and limits on hidden views costs little and is simpler than redoing it when the controls are shown. cancelProgress() and the call to play stay as they are. Another LocalVideoPlayerView class has the same guard and needs the same fix. A test should hide the controls, give the player a six-second clip, show the controls, and check that the seek bar max is 6000 and the duration label reads "00:06".